The shared alert dialog helper has two misleading parameter names. The dialog's message text is passed through a parameter called `buttonText`, and the dismiss button's label resource goes through one called `contentPadding`. Callers like the leave-system, remove-user and rollout-failed dialogs look as if they set a button label or padding. The parameters should be named after what they actually control, so call sites read correctly and are harder to misuse.

In `showDialog`, `buttonText` is never used as a button label. It is only the fallback body text, rendered when `messageRes` is null, and a comment next to that code admits the mismatch. `contentPadding` is an Int resource id, defaulting to `Strings.dismiss`, that feeds `stringResource` for the dismiss button's text. It has nothing to do with padding. Even the KDoc has to say the dismiss label comes "from contentPadding". I'm renaming them to `message` and `dismissTextRes`. These names sit alongside `messageRes` and `buttonTextRes`, which makes the text/resource pairs obvious. Once the names are right, the explanatory comment can go.

Behaviour stays the same. `messageRes` still takes precedence over `message`. The dismiss label still defaults to `Strings.dismiss` and is still greyed out when `dismissOnClick` is false. The types and the parameter order are unchanged, so positional calls keep compiling. Named-argument callers must be updated: `LeaveSystemDialog` for the dismiss label, and `RemoveUserDialog` and `AutomationDetailsFragment` for the message. Any other named uses across the project probably need the same edit, and the compiler will flag them. I'll also fix the KDoc. A test should check that `messageRes` wins over `message`, that `message` renders when `messageRes` is null, and that the dismiss button shows the `dismissTextRes` string.